The access-attempt notification code, and the notification code around it, is built on helper classes and fields with short names such as o_2, n_2, p_2, u_2 and d0.a_2, and members like v, l, q and b. Nobody can tell what a line does without tracing it. This makes the warn-mode and filter-list notifications hard to review or change safely. Please rewrite these call sites against the standard AndroidX core notification and context APIs so the code can be read directly. What users see must not change: titles, subtext, colours, actions, grouping, silence, visibility and notification ids stay exactly as they are.

AccessNotifyTask builds one notification per access event. NotificationHelper.createNotificationBuilder returns a builder of type o_2. The code then writes fields on it. It sets v to true when the matching silent preference is on, "silent_lsit_notification" for filter lists and "silent_app_notification" otherwise. It sets u.icon to ic_notify, l to "AccessAttempt", n to "status" and q to VISIBILITY_SECRET. It calls d() and c() for the title and text, and attaches an n_2 style filled through e(). It pushes an m_2 action into b, sets g to the content PendingIntent, and wraps everything in a p_2 whose b list receives the inbox lines. Finally it posts through u_2.a(id, inboxStyle.a.a()). Colours come from d0.a_2.a. Every one of these names is unclear, so I have to check each line against what a notification builder normally exposes before I can read it.

Each of these maps onto a NotificationCompat member:
- the builder fields: v is mSilent, u is mNotification, l is mGroupKey, n is mCategory, q is mVisibility, p is mColor, k is mSubText, b is mActions and g is mContentIntent.
- the builder methods: d is setContentTitle, c is setContentText and f is setStyle. The static o_2.b is Builder.limitCharSequenceLength.
- the style and action classes: n_2 with e is BigTextStyle with bigText, and m_2 is NotificationCompat.Action.
- the inbox style: p_2 is InboxStyle. Its b is mTexts and its a is mBuilder, and a() on that builder is build().
- the remaining helpers: u_2 with a is NotificationManagerCompat with notify, and d0.a_2.a is ContextCompat.getColor.

I plan to keep direct field writes where the current code writes fields, rather than switching to setters. This keeps the rewrite one-for-one and avoids any extra work a setter might do. I still need to confirm those fields are reachable from this package as they are today.

The ordering stays as it is. The BigTextStyle is set on the builder, and then InboxStyle is constructed around the same builder, which attaches it as the style. I keep that sequence untouched so the posted notification looks the same as now. The same goes for the rest of the behaviour:
- importance stays 2 for filter notifications and 3 for warn mode.
- the filter-list id stays filterId.hashCode().
- the warn-mode id stays packet.uid + 10000.
- the filter disable intent keeps FLAG_UPDATE_CURRENT, and the warn one keeps only the immutable flag on API 23 and up.
- posting still happens only when id > 0, and any Throwable is still only printed.

This cannot land alone. The return type of NotificationHelper.createNotificationBuilder changes, so every caller changes with it. YfwVpnService builds the widget notification and also uses d0.a_2.c for starting the service and i0.a_2.a for the metered check. Those become ContextCompat.startForegroundService and ConnectivityManagerCompat.isActiveNetworkMetered. JobExportLogs builds the export result notification, and CustomFilterActivity the import-progress one. NotificationHelper itself probably needs its own signature and internals updated. I still need to search the project for any remaining c0., d0.a_2 or i0.a_2 references so nothing is left half-converted.

A test, ideally Robolectric against the built Notification, should pin down:
- for a warn-mode packet with uid 10123, the posted id is 20123.
- the group is "AccessAttempt", the category is "status" and visibility is secret.
- the silent setting follows the right preference.
- the single action carries the disable label.
- the subtext matches the filter-lists or warn-mode string.
- inbox lines for blocked entries carry a red foreground span.
- ids of zero or below post nothing.